The map renderer is out of step with the reworked tile and world classes. It still expects a separate image loader for icons, string lookup and the display level, and it calls accessors on the tile record by their old names. Painting should work exactly as before against the current classes, so the map keeps showing the same layers, icons and clipping.

Today MapRenderer holds an `imageLoader` typed as ImageLoader. It uses it to fetch icon images, calls the static ImageLoader.lookupString to turn a way's id into an icon name, and calls setDisplayLevel on it from setClipTop. While painting, it asks `paintThis` for its per-zoom entries through getEntries and skips a layer when isVisible is false. Those duties now live on GameWorld, which owns lookupString and setMode. The tile record, which is probably Marker with its `bucketCache` and `visibleMask`, exposes getBucketCache and isBitSet instead. So the renderer has to point at the new owners.

I am keeping the field name `imageLoader` and changing only its type to GameWorld. Renaming the field would touch every caller that assigns it, which is more churn than this needs. The rest are one-for-one call swaps with no change to the logic. The layer skip, the pointZoom test (`>= this.zoom` or `-1`) and the null check on the icon name all stay as they are. I still need to confirm that GameWorld has getImage with the same semantics and that whoever assigns `imageLoader` now passes a GameWorld. A test should check three things. Hidden layers are still skipped. Point icons still resolve by name at the right zooms. setClipTop still sends its value through to the world's mode.